The goods-in return detail screen computes the total, the offset against arrears and the amount still to pay, and it builds a JSON copy of each goods line for printing. The local variables behind these are named `decimal`, `decimal1` and `temp`. Those names say nothing about what they hold, so anyone maintaining the settlement display or the print payload has to trace each one back to its source. Please give them names that describe their contents. What the screen shows and what gets printed must not change at all.

In the method that fills the return detail screen, `decimal` holds the total parsed from `getTotalAmount()`, and `decimal1` holds the offset parsed from `getOffsetArrearsAmount()`. `amountToPay` comes from subtracting the second from the first. `decimal1` is used again much further down. It decides whether the offset row, its spacer and the amount-to-pay row are visible, and later it decides whether `offsetAmount` goes into `printData`. Inside the goods loop, `temp` is a full JSON copy of each `goodsBean`. For bagSale 2 goods its price and quantity are rewritten into bulk units, and then it is appended to `printDataArray`.

There is no behavioural bug here. The problem is readability. `decimal1` is used in places far apart from each other, and there it reads like a scratch value, not "the amount offset against arrears". `temp` hides the fact that this object is the print-only copy, and a comment right next to it stresses that distinction: edits to it must never reach the on-screen list. A name that carries that meaning helps more than the comment can.

I am choosing `total`, `offsetAmount` and `printGoods`. `offsetAmount` matches the key it is stored under in `printData`, so the link between the screen logic and the print payload is plain to see. `printGoods` sits well beside `printDataArray` and `printData`. Some other options suggest themselves. `totalAmount` is taken: it is the TextView field, and shadowing it with a local BigDecimal would be confusing. Reusing `amountToPay` as a pattern does not work either, because it is a field and not a local. Renaming the views themselves, like `offsetTv`, is outside this change.

Each variable's whole lifetime has to be covered, or the method will not compile. `total` is declared near the top and used when `amountToPay` is computed. `offsetAmount` is used where it is declared, in the subtraction, in the `offsetTv` text, in the visibility check and in the later `printData` guard. `printGoods` is used at its creation, in the two `put` calls for price and quantity, and in the append to `printDataArray`. The trailing Chinese comment on the JSON creation names the variable, so that reference has to be updated as well. The loop's own `BigDecimal` locals, `newPrice`, `newQuantity` and `bulkQuantity`, already read well and stay as they are. I also need to check that `offsetAmount` does not clash with any field or other local in scope. Since `printData` only uses it as a string key, a local with that name is fine there, but the class fields still need a quick look.

The edge cases are the same before and after. An empty or non-numeric total or offset still throws in `new BigDecimal`, and the existing catch still handles it. The offset row only appears when the offset is strictly greater than zero. `amountToPay` can be zero or negative and is printed only when positive. The bulk-unit division still rounds up to four decimals.

A test should show that nothing changed. Take a return with total 100.00 and offset 30.00. The offset row should be visible, showing 30.00 元 with 70.00 元 to pay. `printData` should contain `offsetAmount` and `amountToPay`. Take a return with offset 0. The rows should be hidden and `offsetAmount` absent. Finally, a bagSale 2 line should produce the same bulk price and quantity in `printDataArray` as before, while the displayed list keeps the original values.